When signing out of the profile screen fails, the error is not handled through the same fire-and-forget path used by the cache flush and secure preference sync. Sign-out failures should be logged and reported consistently, so they are visible instead of quietly going missing.

Today ErrorSink only gives background tasks somewhere to hand their subscription. onSubscribe does nothing, because those tasks run to completion by themselves. It has no error handling at all. The sign-out flow in ProfilePresenterImpl subscribes with an Observer2 and falls back to that interface's default onSubscribe and onError. So whatever happens to a sign-out error depends on Observer2, not on a single shared policy. I want ErrorSink to be the one place that defines fire-and-forget behaviour. I'll add onError, which calls AppUtils.logError(e, true, true), and widen the class comment to cover sign-out and state the logging and reporting.

I could keep Observer2 and change its defaults, but other callers may depend on those, and that still needs a look. Instead the presenter should implement CompletableObserver directly and delegate onSubscribe and onError to ErrorSink.INSTANCE, leaving onComplete unchanged. A test should pin down two things: a failing SignOutCallable reaches AppUtils.logError, and a successful sign-out still runs the onComplete path.